In AutofillSettingsOpener, the public field holding the Context is named `product`, which says nothing about what it is and misleads anyone reading or calling the class. Rename it to `context` so the name matches its type and constructor parameter. Behaviour must not change.

AutofillSettingsOpener keeps the Context it receives in a public final field called `product`. The callback method logs FirebaseAppEvents.Autofill_Pop_Up_Turn_On through Analytics, then copies that field into a local and starts the intent built by AutofillServiceSelectionActivity.createIntent(context, false, true). The name `product` is unclear and matches neither the constructor parameter nor the local variable. I'll rename the field to `context`, assign it in the constructor with `this.context = context`, and read it as `this.context` in the callback.

The local variable can stay. Its shadowing is harmless because the field access is qualified. The order of operations stays the same: the event is still logged before startActivity, as the comment promises. The field is public, so other code probably reads `product` directly, and I need to search the project for it before changing the name. No new test is needed. An existing test, if there is one, should still confirm that the event is logged and that the selection activity starts with the stored context.